When the share fragment loader runs more than once in the same activity, it inserts a new full-screen container into the content view every time. The invisible containers pile up beneath the existing content. Loading should reuse the container that is already there, so repeated shares keep the view hierarchy clean and the fragment lands in one predictable place.

Right now, every load takes the activity's decor view and finds android.R.id.content. It then builds a fresh FrameLayout with the id fram_share_loader and adds it at index 0 with MATCH_PARENT bounds. After that it calls replace on that id through the supportFragmentManager. Calling it twice leaves two siblings with the same id. The fragment manager resolves the id to one of them, and the others stay as extra full-screen views that do nothing. Because each new one goes in at index 0, which container gets used is not obvious.

The fix is to look for fram_share_loader under the content view first and only build and insert the FrameLayout when none is found. replace already swaps out whatever fragment is in the container, so the rest of the flow can stay as it is. A test should load twice on one activity and check that the content view holds exactly one fram_share_loader child, and that the second fragment ends up in it.